The feedback presenter's method names say the opposite of what the methods do. `loadFeedback` loads nothing: it only clears the stored feedback choices. The call that actually fetches user feedback is named `retryLoad`, as if it were a fallback path. This misleads anyone reading the dialog, the presenter or the tests. The contract methods should be named for what they really do, and callers and tests should keep working as they do now.

Today `FeedbackPresenter.loadFeedback()` only removes the "yoyo_user_feedback_choice" entry from `sharedPreferenceService`. The comment above it even says so. It is called after a successful dismissal, after a successful feedback submission, and from the dialog the first time compliments or complaints are shown. `retryLoad()` is the real fetch. When connected, it calls `userFeedbackRequester.getUserFeedback()`, and the dialog uses it as its primary load when it has no feedback to bind. Neither name helps the reader.

I plan to rename the methods to `clearFeedbackChoices` and `loadUserFeedback`. The rename goes through the `FeedbackDetailPresenter` interface, the presenter's overrides and internal calls, the dialog's calls and guard comments, and the presenter test that calls `retryLoad`. The alternative is to move the clearing code into the callers or to change what the methods do. I'd rather not, because that widens the change; a pure rename keeps behaviour identical. The dismissal comment, that choices are cleared only on success, still holds.

Any other implementers or callers of the interface probably need the same update, so I should search the project for them. The existing test pinning the load-then-submit flow is enough.